On the dynamic publishing screen, a publish that fails or is cancelled leaves things in a bad state. If the token request fails, or some images fail to upload, the progress dialog stays open and the user is stuck. Cancelling does not reliably stop the flow. The post may still go out, or go out when it should not. Clearing the text also leaves the length counter in the wrong color. Failures and cancels should close the dialog and stop the publish cleanly.

Right now, starting a publish sets uploadCancel to true just before the non-cancellable scanDialog opens. This is backwards, since true should mean "the user cancelled". None of the async callbacks check it anyway. The token response handler goes on to parse the bean and call upLoadText no matter what, and the image-completion path calls issue() whenever eorr is zero. On the failure branches only a toast is shown. The dialog cannot be closed by back or by touching outside, so after a failed token fetch or partial image failure the user has no way out.

The fix is to start each publish with uploadCancel set to false. Then, when a response comes in, each async callback checks whether the user has cancelled. The token callback returns early once uploadCancel is set, after clearing isQuest. The completion path calls issue() only when there were no errors and the upload was not cancelled. Both failure branches dismiss scanDialog, guarded by a null check and isShowing, since the dialog may already be gone. I prefer checking the flag over trying to cancel the network requests. The flag is already there, and the request APIs may not offer cancellation. The cancel button itself probably sets uploadCancel to true; that still needs a look. Separately, when the text is emptied the counter should reset its color to #DAD9D9, not keep whatever color it had for longer input.

Tests should check these cases. A cancel during the token request means no upload and no issue(). Any eorr greater than zero closes the dialog. A clean run still publishes. Emptied text shows "0/200" in the gray color.